The random-display-tick handler in the emerald generator's status-70 block, and in the matching handlers of the other generator status blocks, starts by copying every parameter into a second local with a different name. It then uses only those copies. The alias locals add noise and make the smoke-particle code harder to read than it should be. I want the handlers to use their own parameters directly, and the particle behaviour must stay exactly the same.

Right now `func_149734_b` in this class takes `world`, `i`, `j`, `k` and `random`. It immediately assigns them to `par1World`, `par2`, `par3`, `par4` and `par5Random`, and from then on refers only to those aliases. The loop runs once. It places one smoke particle at a random point inside the block's unit cube and gives each velocity component a value in [-0.05, 0.05). The aliases carry no meaning, because they are plain copies that are never reassigned. So the clean fix is to delete them and use the parameters in place, including in the comment that mentions the block coordinates. I won't rename the parameters to x, y, z here, since this file already uses i, j, k, and I'm keeping the edit minimal. The same alias block repeats across the iron, coal, diamond and other emerald generator classes, so I'm applying the same edit there, each with its own parameter names.

The edge that matters is keeping the order of calls on `random` identical. The sequence must stay three position floats, one nextInt(2), then three velocity floats, so the particle output is unchanged. `i1` stays computed, even though it is unused, so the random sequence does not shift. The odd factor 0.10000000149011612D also stays as it is. A test, if one is practical, should seed a Random and check that the particle arguments match before and after.